The review request's button texts are only checked by building a ButtonDialogFragment by hand in the shared-dialog rules test, with arguments copied from MainActivity. Nothing confirms that the real app asks for a review at all, on which start, or that answering resets the counter. That hand-built check could keep passing while the running app never shows the prompt or shows it with the wrong labels. The check should move to a test that drives the running app: first run through onboarding, then the start that is counted as the fifteenth.

The rules test builds a ButtonDialogFragment itself. It puts R.string.dialog_button_request_review_negative under POSITIVE_BUTTON and the positive string under NEGATIVE_BUTTON, "as MainActivity asks for the review", adds the fragment to the first screen and asserts that "今はしない" lands on the negative button and "評価する" on the positive one. That pins the fragment's odd swap of the two labels. It does not show that MainActivity really passes those arguments or that the prompt ever appears. I want the check in SharedDialogTest, which already drives the app through doStep, and I want the isolated version deleted. Keeping both would duplicate the label assertions, and the isolated one would drift from MainActivity without anyone noticing.

The new test boots, taps btnStart, scrolls the webView, taps btnAgree and skips the login menu, so the next boot goes to MainActivity. Before rebooting it sets "count" in the "rating_prompt" shared preferences to 14. The splash should count the new start as the 15th, and that is the start that should ask. This depends on the splash incrementing the count before MainActivity reads it, and on the prompt firing at 15. I am inferring that from how the preference is used, and it still needs a look against the splash and MainActivity code. After the boot, the test asserts the activity is MainActivity and searches getSupportFragmentManager().getFragments() for a ButtonDialogFragment. If none is there, it fails with a clear message instead of a null pointer.

Once the dialog is found, the test checks that its text contains "アプリの評価" and that the negative and positive buttons read "今はしない" and "評価する". It carries over the comment explaining the swap. It then taps "今はしない", asserts the dialog is gone, and asserts the stored count is 0, using -1 as the default so a missing key cannot pass. That last check pins that asking once starts the count again, so the next visit does not ask.

The move needs imports in the new test: assertNotNull, DialogInterface, AlertDialog, ButtonDialogFragment and MainActivity. In the rules test, the ButtonDialogFragment and R imports lose their only users and go. The class Javadoc there stops mentioning ButtonDialogFragment's button texts. I leave AlertDialog and the other imports in the rules test alone, since other tests there may still use them.